ServiceWrapper declares its wrapped-service accessor with an unclear type, `g.c0.c_2`, and turns it into a class through an unclear helper, `g.z.a.a.a`. Kotlin subclasses such as AssaServiceWrapper want to hand over a plain `AssaService::class`. That does not line up with this signature. ServiceWrapper should accept a standard Kotlin class reference, so subclasses build cleanly and the Oreo workaround still starts the right service.

Today `getServiceClass()` is an abstract method returning `c_2<? extends Service>`. The Oreo workaround passes that value through `g.z.a.a.a(...)` twice. Once is to get the class for the `Intent` that starts the wrapped service. The other is to get its simple name for the "Wrapping service for Oreo" log line. It is unclear what those names stand for. AssaServiceWrapper overrides `serviceClass` as a property of type `KClass<AssaService>`. That is not an override of this Java method, so the two sides disagree. I'll make the return type `KClass<? extends Service>` and convert it with `JvmClassMappingKt.getJavaClass` in both places.

I could have switched to `Class<? extends Service>` instead. I'm keeping a KClass so Kotlin subclasses can still return `AssaService::class` directly. I'm also keeping it because SafeCast is moving to KClass in the same way. AssaServiceWrapper then needs to override the function as `getServiceClass(): KClass<out Service>` rather than as a property, and other subclasses probably need a look too. The rest of the workaround logic stays as it is: `startForeground` first, then copying flags and extras when the intent is non-null, and otherwise adding `FLAG_ACTIVITY_NEW_TASK`. A test should check that the started intent's component is the subclass's service class, for both a null and a non-null incoming intent. It should also check that the log line carries that class's simple name.